The class ComposeLambda no longer builds against the current helper objects and library APIs. It uses old names for the formatted-string helper, the premium button helper and the paging load state. It also reads Koin's root scope through a path that no longer gets there. On top of that, the premium-price button is passed no modifier, so any layout the caller sets is dropped. I want the file to compile again with the same screens and behaviour. The terms and privacy text, the player premium button, the Koin view-model lookup and the offline list header should all work as before.

Today several branches of ComposeLambda call things that have moved. The terms-of-use branch and the player premium branch both call ComposeHelpers.getFormattedStringResource. The premium branch then calls ComposeHelpers.primaryButton with a hard-coded null modifier. The Koin view-model branch casts koinApp.koin straight to KoinScopeHolder to reach rootScope. The offline chapter header calls loadStates() on the CombinedFlow. These names and that cast no longer match the helpers and library types in the project, so the file fails to compile.

I fix each call site in place rather than adding shims with the old names. Keeping aliases would leave two names for the same helper and hide the drift. For Koin, the root scope lives on the scope registry, so I cast koin.scopeRegistry to KoinScopeHolder instead. That touches Koin internals, so I add KoinInternalApi to the file-level OptIn next to InternalComposeApi. This keeps the existing null check and its "KoinApplication has not been started" error. For the premium button I pass the branch's modifier rather than null. That is a small behaviour change, and I probably want it, because the caller's layout should reach the button. I still need to confirm that a modifier is actually in scope there. The paging read becomes the loadState property. The header flag is still true only when refresh is an OfflineChapterUpdate.

Elsewhere, UiUtils gains helpers for Koin's default creation extras and for a clickable box around a content lambda, which other branches rely on. I still need to check that every other caller of the old helper names is updated too. A test should check two things. First, the formatted terms text still fills both placeholders. Second, the premium button shows the price message and fires its click callback. It should also cover the header flag for both refresh states: OfflineChapterUpdate and anything else.